The main article list misses new articles that arrive while another screen sits on top of it. Its broadcast receiver is registered in onCreate but dropped in onStop, and it is not registered again until the next onCreate. Returning to the list therefore shows stale content. When unread new articles are queued after a refresh, they also appear in the wrong order. The list should keep hearing updates for as long as it exists, show queued new articles newest on top, and redraw fully when its items are replaced.

Right now MainPage registers its receiver in onCreate, guarded by receiverRegistered. It unregisters in onStop, where it also clears IconLoader.pendingRequest. Because registration only happens in onCreate, one trip to another activity leaves the page deaf for the rest of its life. Re-registering in onStart would also work, but then the page would still miss broadcasts while it is covered, and hearing them then is exactly what I want. So I'm moving the unregister into onDestroy, which pairs with onCreate. onStop keeps only the reset of IconLoader.pendingRequest, because that one should still happen whenever the page goes off screen. The receiverRegistered check and the try/catch stay as they are. One edge case: the receiver can now fire while the page is stopped, so its handler probably needs a check that touching the adapter in that state is harmless.

In the refresh path, which only runs when more than 30000 ms have passed since lastRefreshTime, unread items with mNewArticle == 1 are appended to pendingArticles. addNewItems puts each item on top of the list, so appending in load order flips the display order. I'll insert at index 0 instead. Separately, MainAdapter.setItems only calls notifyItemRangeChanged over the current count, which is wrong whenever the list size changes. Switching it to notifyDataSetChanged fixes that. Tests should cover three things: a broadcast delivered after onStop still updates the list, pending articles show newest on top, and setItems with a different size renders correctly.